The user card edit screen still sends its requests with the old in-house request parameter class and the old callback field. Nickname update, logout and avatar upload should go through the same OkGo-based HTTP layer the rest of the app is moving to, so that all screens share one request path and one response handler. The result must behave as today: the same endpoints, the same fields, the same request index passed back on completion, and the avatar still uploaded as a file named face.jpg.

Right now this activity builds each request with RequestParams from com.lib.frame.net.request and passes requestCallback to httpClient.post. That happens in three places: the nickname update, which sends uid and nickname and tags the call with UPDATE_NICKNAME; the logout call, which sends userid with index 0 and is guarded by requestFlags[0]; and sendRequest, which for UPDATE_AVATAR puts the compressed image stream under headerpic as face.jpg. The other screens being migrated switch to com.lzy.okgo.model.HttpParams and responseHandler, so this one should match, because the shared base probably no longer offers the old pair.

The smallest consistent step is to change the import, use HttpParams at each construction site, and pass responseHandler where requestCallback went. The URLs, keys and request indices stay the same, so whatever code keys off the index in the response should keep working. I am not rewriting these calls as raw OkGo builders. The sibling activities all use the httpClient.post or httpClient.get(url, params, handler, index) shape, and that shape keeps the index routing intact.

The risky part is putFile with a ByteArrayInputStream. I need to check that HttpParams, or whatever wrapper httpClient puts around it, accepts a stream plus a filename in that form, since OkGo usually takes a File. If it does not, the avatar upload either fails to compile or needs a temp file. The put calls with string values should carry over directly, as they do in the other screens. A test should check that the nickname, logout and avatar requests reach the same URLs with the same fields and indices, and that the multipart part is still named headerpic with the filename face.jpg.